The database server's worker thread trusts the record count a client sends. If the client disconnects mid-request or sends something that is not a whole number, the thread fails while sizing its reply and leaves the socket open. The pending-request count is also never lowered. Malformed or truncated requests should instead be rejected cleanly so the server stays consistent.

In three request branches of Majordomo's run logic, after an earlier guard returns, the thread reads a count with client_if.linein() into r1. It then uses r1 straight away to size send_to_client, either through r1.OpAdd(null, ONE).toint() or r1.OpAdd(null, THREE).toint(), and later through r1.toint(). If linein() returns null because the peer has gone, or returns text that is not a whole number, those calls throw. The thread then dies without closing client_socket and without calling decreasePending() on the DBServe parent, so the parent's pending count probably drifts upward.

I'll guard all three sites right after the read. When r1 is null, or datatype('W') is not ONE, I close the socket inside a try that swallows IOException, call ((DBServe)FatherThread).decreasePending(), and return. This follows the close-and-return style the earlier returns in these branches appear to use. I'm not wrapping the array allocation in a catch, because checking up front keeps the cause explicit and avoids partial state. A negative whole number still passes the 'W' check, so that case probably deserves a separate look.

Tests should cover a disconnect before the count line, a non-numeric count and a fractional count. Each should leave the socket closed and the pending count back at its starting value.